The app-wide event bus class is named `AdHistory` and lives in package `zj`. That misleads readers: it is a general thread-safe publish/subscribe bus, not an ad record. Give it a name and package that say what it is, and update every user so nothing still refers to the old name.

Right now `zj.AdHistory<T>` wraps a serialized `PublishSubject`: each emitted value goes to everyone subscribed at that moment, from any thread. Despite the name, it carries user-comm event strings here in `UserCommsPresenter.userCommEvents`, and elsewhere it carries app events, consent strings, section titles, config updates and push actions. Only `AdManager3.seenAds` has anything to do with ads. One file already imports it under the alias `EventBus`, which shows the name people actually reach for. I'm renaming the class to `EventBus` and moving it into `app.rx`, rather than adding a typealias or another import alias, so the confusing name disappears completely.

The class body stays as it is, so behaviour should not change. Every import of `zj.AdHistory` has to point to `app.rx.EventBus`, including Java callers such as `AdManager3`. The aliased import also goes away, and that file probably needs a look to confirm it has no other `EventBus` that would clash. Here the change is only the import and the declared type and constructor call of `userCommEvents`. The build compiling and a grep showing no remaining `zj.AdHistory` references is the check that matters.